Filtering the vehicle toll tax list swaps the adapter's displayed list from the background filtering thread, before the results are published. The RecyclerView can then see a list that has changed without notification, which can cause inconsistency crashes while typing. The displayed list should change only when the results are published.

Today performFiltering, which the Filter runs on a worker thread, assigns mFilterList directly in both branches. An empty query sets it to mList, and a non-empty query sets it to the newly built getfdTaskData. It then returns that same field as filterResults.values. This means the list that getItemCount and binding read from probably changes while the main thread is still laying out, before any notify call. That gap is where RecyclerView inconsistency errors come from.

I will compute the outcome into a local result that starts as the current mFilterList and is replaced by mList or getfdTaskData, and return only that in filterResults.values. Locking the field would also work, but it is heavier and still mutates outside the main thread. If the loop throws, result keeps the current list, which matches what happens now. I still need to check that publishResults assigns mFilterList from results.values and then notifies. Otherwise the filter would stop having any visible effect. A test should show that the displayed list is untouched until publish, that an empty query restores the full list, and that name and amount matching ignores letter case.